The widget's temperature display for battery and CPU builds its own text, with a hardcoded "--" placeholder and an inline Celsius/Fahrenheit conversion. Other widgets format temperatures through shared helpers, so the two can drift apart in rounding, units or placeholder text. This widget should show temperatures, and the missing-reading placeholder, exactly as the rest of the app does.

For BAT_TEMP and CPU temperature kinds, WidgetManager reads the temperature from DeviceInfo. If it equals CpuManager.NO_TEMPERATURE it shows "--". Otherwise it checks WidgetUpdater.isCelsius() and either appends "°C" or computes (temp * 1.8 + 32).toLong() with "°F". That duplicates logic that RemoteViewHelper and ConvertHelper already own. RemoteViewHelper holds a NO_VALUE constant equal to "--", but it is private. I'll make it public and reference it here, and route the value through ConvertHelper.convert2Temp(temp.toLong()).

I'm choosing the existing helper over keeping the inline branch so there is a single place for unit and rounding rules. I'm assuming convert2Temp reads the user's unit preference itself; I still need to confirm it matches isCelsius(). The progress value stays the raw temp. A test should check the missing-reading placeholder, and the Celsius and Fahrenheit outputs for a known temperature, against what the helper produces elsewhere.